When a user taps to join a chat group and then taps another group before the first join request comes back, the wrong list item gets updated after the join succeeds. Each join result should apply to the group the user actually joined, so the list stays correct.

Right now joinGroup fires addTencentImGroupAndMember on the io scheduler and hands the result to handleJoinResponse on the main thread. handleJoinResponse probably reads the presenter field pendingPosition to decide which list item to mark as joined. That field is shared. If a second tap overwrites it while the first request is still in flight, the first response updates the second item's position. I'm inferring that from the field name; the handler body still needs a look to confirm.

The smallest fix is to capture pendingPosition into a final local when joinGroup is called, then put it back into pendingPosition right before calling handleJoinResponse. That keeps handleJoinResponse's signature and its other callers unchanged. Passing the position as a parameter would be cleaner but touches more code. The error path only shows a toast and needs nothing. A test should start two joins, complete them in reverse order, and check that each response updates its own position.